The main-screen test that opens each side-drawer entry and checks which screen starts finds its menu item by text anywhere in the window. Now that the main screen can show more content, such as shop pages with device rows, the same words may appear outside the drawer, so a tap can land on the wrong view. Taps on drawer entries should reliably hit the drawer's own items.

Right now the `click` helper in MainScreenTest calls `findViewsWithText` on `activity.window.decorView` with `FIND_VIEWS_WITH_TEXT`. It takes the first match that `isShown` and clicks it, or its parent when it has no click listener. That search matches substrings and runs over the whole window. It works only as long as the label of each `draw_menus5_array_$n` entry appears nowhere else on screen. The main pages probably now show text that can collide with a menu label, and the drawer sits over content that still counts as shown. So "first shown match" no longer means "the drawer item", and the list of opened activities could drift.

I could rename strings or look items up by id, but the test is built around the visible labels. The narrowest fix is to let `click` take an optional root that defaults to the decor view, so every other caller behaves as before. The drawer loop then passes `main.findViewById(R.id.fragment_navigation)`. That view should contain the menu entries, and the fallback to the parent's `performClick` still works inside it. The assertion on the expected sequence of started activities stays the check that each entry opens its own screen.